The tip lists misbehave in two situations. After rotating the device on a tip detail and navigating back, the lists come back empty and do not reload. After a tip load is interrupted, by leaving the screen mid-load or by a failed search, the next load hides the progress indicator or stops the refresh spinner before both tabs have their data. Both tabs should always end up loaded, with progress shown until then.

Today `refreshTips` skips reloading whenever the previous fragment was `TipDetailFragment`, unless the detail reported `wasArchivedOrEnded`. That assumes the list still holds its data. After a rotation the fragment is recreated and nothing is loaded, so the skip leaves the tabs empty. I'll also reload when `retailAdapter` is still null, which is the plainest sign that this instance never filled its lists. I'm keeping the existing skip for the normal case, since the detail return should stay cheap.

The second problem is `statusLoad`, which probably counts completed category searches until all are done. Nothing resets it when a load starts. If a load is cut short, its partial count carries into the next load, and that load then counts done after fewer answers than it needs. The progress bar or the swipe spinner goes away while the FC search is still pending. Resetting the count where each load begins, just as `isDownloadTips` is set, is simpler and more robust than trying to clear it on every stop or failure path. The reset is needed in both `refreshTips` and the pull-to-refresh path. Tests should cover three cases:
- A rotation on a detail followed by navigating up shows both tabs' tips.
- Leaving while the FC search is pending, then returning, keeps the progress bar until FC arrives.
- A refresh after a failed retail search keeps spinning until both tabs are in.